The dynamic form view holders import their shade enum and `Dictionary` from different places. Shades come from the stale `ColorShade2`, and `Dictionary` from `localization`, `app.localization` or `app.dictionary`. They should all point at the current shade enum and the single `dictionary.Dictionary`, so the required-field asterisks and incorrect-answer icons keep building and rendering the red shade 500.

Right now this learning-date view holder imports `app.content.ColorShade2` and `localization.Dictionary`. It marks non-optional fields with a red "*" span. The color comes from `StatusBarColors.getColorConfigHexString` with the configured `SemanticColor.RED` and `ColorShade2.SHADE_500`. The same pattern repeats in the scale, time, checkbox, date, radio and text field holders, in `QuestionGroupAdapter`, and in the fill-in answer holder. Each of those uses one of several `Dictionary` packages. `CheckBoxViewHolder` already imports `dictionary.Dictionary`, so that is probably the intended home. I'll switch every caller to `app.content.ColorShade` and `dictionary.Dictionary`.

I'm keeping the change to import and reference updates. I'm not adding a typealias for `ColorShade2`, because that would keep two names alive. The call sites still need `SHADE_500` to exist on `ColorShade`, and the `Dictionary` members they use need a look on the new class. Some files call `StatusBarColors.getColorConfigHexString` directly and others go through `.instance`. That difference stays as it is. A test should check that a required field's asterisk still resolves to RED shade 500.